On the PH rank list, a failed pull-to-refresh leaves the list in a bad state. The old items stay on screen, but the next "load more" asks for page 1 again instead of the next page. A response that comes back but is not accepted leaves the spinners running. If the first page fails while cached data exists, the screen stays blank instead of showing the cache. Refresh and load-more should always end their indicators, keep paging consistent with what is displayed, and fall back to cached items when the live list is empty.

Right now `loadPhData` resets `pageNum` to 1 as soon as a refresh starts, before the request returns. The comments say the items are cleared only on success, so a failed refresh keeps the old items visible. But `pageNum` has already dropped to 1, so the next load-more asks for page 1 and duplicates or misplaces data. `onError` also uses `pageNum == 1` to decide whether the failure was a refresh. That guess is wrong for a first-time non-refresh load, which also has `pageNum == 1`.

I'll work out the requested page into a local `page`: 1 for a refresh, `pageNum` otherwise. I'll send that as "pn", and only on success set `pageNum = page + 1`. That way `pageNum` always reflects what is on screen. `onError` can then check the `isRefresh` argument directly to call `finishRefresh`. There are also two gaps in `onSuccess`. When `resp.result` is null, it shows the no-net state but never calls `finishLoading`. And when the response fails the outer check, nothing at all happens. I'll add the `finishLoading` call for the first case and route the second through `onError(IllegalStateException())`, so all failure handling lives in one place.

In `onError`, when `pageNum` is still 1, `cachedList` has data, and `observableList` is empty, I'll show the cache with `initPHLoadList(cachedList, true)`, clear `isLoading`, and set `pageNum = 2` so paging continues as if page 1 had arrived. Tests should check three things. A failed refresh after two pages keeps `pageNum` and still ends the refresh indicator. A null result calls `finishLoading`. A first-load failure with cache fills the list and the next request asks for page 2.